The enable check in EditInputSourceAndTargetSurfacesAction is hard to read. The loop variable over the selected nodes is called `objs` even though it holds one Node. The cast variable for the internal-surfaces node is called `tnode`, the same name used for the target-surfaces node just above it. A reader can easily mix up which surface set each branch checks. The names should say what each variable holds, and behaviour should stay exactly the same.

When `value` is true, the enable check looks up the selected `Node` objects and walks them. For each source, target or internal surfaces node, it casts the node and asks whether the related surfaces operation `isNodePickable()`. If one is not, it sets `value` to false and breaks. The logic is fine, but the names are not. The loop variable `objs` is plural and vague. The internal-surfaces branch reuses the name `tnode`, which the target branch also uses. That compiles only because each sits in its own if-block, and it makes the internal branch look like a copy-paste slip that queries target surfaces. I am renaming `objs` to `node` and the internal cast to `inode`, which matches the existing `snode`/`tnode` pattern.

I could fold the three branches into a shared helper or a pattern-matching switch. That would be a larger structural change to a method that works, so I am keeping this a pure rename. The break-on-first-unpickable behaviour, the order of the instanceof checks and the `value` handling all stay as they are. No behaviour changes, so existing tests should still pass. A useful test would select a mix of surface nodes where only an internal one is not pickable, and check that the action ends up disabled.